Calls to StringUtils.isEmpty and isNotEmpty across the codebase are cluttered with explicit (CharSequence) casts on arguments that are already strings or text. ExpandableTextView has several of these in its title handling, its content layout check, and its truncation path, and many other classes have the same pattern. The casts add noise and make the null-or-empty checks harder to read. We want these checks written plainly, with behaviour unchanged: the same inputs should show, hide, return early or truncate exactly as before.

In ExpandableTextView, the title branch checks StringUtils.isEmpty((CharSequence) title) before setting the text and showing the view. The posted content callback bails out if contentView, its layout, the layout's text or content is empty. Both the line-count method and truncateText return early when the String text is empty. Every one of these casts targets a value that is probably already a String or CharSequence, so the cast changes nothing. It looks like leftover boilerplate.

I'll drop the casts and leave the expressions otherwise intact. I'm not adding an overload or a helper. For String and CharSequence arguments the cast is a plain widening, so removing it keeps the same isEmpty method, assuming StringUtils has only the CharSequence overload. Before relying on that, I need to check StringUtils for other overloads, for example one taking Object or String, that could bind differently. Null handling and the order of the short-circuit conditions stay the same: the null checks on contentView and getLayout() still come before getText(). The same edit repeats in other classes such as ShareHelper, WxIntentHandler, MarketJumpManager and the login fragments. It includes TextUtil.isNotEmpty and StringUtils.isNotEmpty calls, and the same overload check applies to those.

Tests should pin down that a null or empty title hides the title view and a non-empty one shows it. An empty layout text or empty content should skip the callback's work. truncateText should still return early on null layout, zero lineCount or empty text. Mostly a compile check plus these existing behaviours confirms the change is neutral.